Two bugs affect tags on the image. First, dragging a tag straight along one axis is treated as a tap when the finger lifts, so the editor opens when the user only wanted to move the tag. Second, after a tag is created from a product, a saved right-pointing direction is lost because the tag's direction is worked out again from its position. A horizontal or vertical drag should count as a move, and a tag saved as pointing right should still point right after it is created.

During a touch drag, the handler measures dx_from_start and dy_from_start from the start point. It sets onMove only when both absolute values exceed 2. So a drag that moves only horizontally or only vertically never sets onMove, and ACTION_UP treats it as a tap and opens the editor. The rule should be that either axis passing 2 px counts as a move, which means changing the && to ||. The 2 px threshold stays as it is, so tiny jitter on both axes still reads as a tap.

When a tag is created, the fields are copied into a fresh FeedTag and stored in the view's TagInfo, and then showTag() runs. That call recomputes the direction from the view's position and ignores feedTag.getDirect(). I considered passing the direction into showTag, but it probably serves other callers. Instead, after showTag() returns, when getDirect() == 1 I call tagInfo.setLeft(false) and changeTagFlag(mActivity, tag, tagInfo, false) to restore the right-pointing flag. I still need to check whether the copied FeedTag carries direct itself. Tests should cover a pure horizontal drag not opening the editor, a still tap opening it, and a direct == 1 tag pointing right after creation.